The account details screen does not fetch the customer's current record from Shopify, so it may show stale or missing details. When it opens, the saved gender is checked but does not get the same handling as a gender the user taps. Both should work on first open.

Right now the data-loading method sets isGetData to true and calls clearParam(), but it never makes the request. The flag says a later reconnect should not fetch again, so the first fetch simply never happens. The fix is to call makeApiCallShopify with GET_USER on "customers/" plus the stored customer_shopify_id and ".json", straight after clearParam(). I am reusing the existing GET_USER request path rather than adding a separate loader. If customer_shopify_id is empty, the URL is malformed, and that case still needs a look.

For gender, setUpGender() runs before rdGroupGender gets its OnCheckedChangeListener, so the first check never reaches the listener. Calling setUpGender() after the listener is registered lets the initial state go through the same code as a user tap. A test should confirm that the GET_USER call is made once, and that the pre-selected gender ends up in the same state as a tapped one.